In the app-start screenshot run, the welcome screen is started directly with Robolectric, so it never goes through the host's system-like launcher. When it finishes, nothing destroys it. The screenshot walk should launch its first screen the same way every other screen is launched, so its lifecycle ends realistically.

Right now AppStart builds WelcomeActivity itself with Robolectric.buildActivity(...).setup().get(), saves a screenshot, and then loops on AppHost.idle(100) to follow the app forward. The other helpers are moving to act as the system. AppHost.launch builds the activity and remembers its controller. After that, idle and any later launch close every remembered activity that is finishing, and launchNext goes through launch too. The welcome screen is built outside this path, so it would never be tracked. When it finishes, its onPause/onStop/onDestroy would never run, unlike every screen after it.

Calling AppHost.launch(WelcomeActivity.class, null) fixes that. A null intent is what buildActivity got before, so the welcome screen starts the same way. The Robolectric import is then unused and goes away. A check worth pinning down elsewhere is that a finished launched activity reports isDestroyed() after idling, which NetworkJobTest and DialJobsTest now assert.